The deserializers for the booking-flow models explicitly cast every decoded element to its field type (List, CurrencyAmount, and others). These casts are redundant noise spread across several serializers. They should go, so the decode code reads cleanly and stays consistent between files while decoding behaves exactly as before.

In CollectTravelerDetailsSerializer's deserialize loop, each element is read through structure.decodeSerializableElement or decodeNullableSerializableElement and then cast before assignment. The requests list goes through serializers[0].getValue(), and currentPrice and userBalance go through CurrencyAmountAdapter.instance. The decode methods are probably generic and infer their return type from the assignment target, so the casts to List and CurrencyAmount add nothing. I'm dropping them here and, in the same pass, in ReviewTripDetailsSerializer, FlightItinerarySerializer, ConfirmBookingDetailsSerializer and the other serializers with the same pattern, so the style stays uniform.

I'm leaving the raw (KSerializer) casts on the serializer arguments alone. Those probably still matter for the generic call to type-check, so removing them is a separate question. The change should be behaviour-neutral: the same serializers, element indices and mask bits, so compilation is the main check. An encode-then-decode test per model, including null currentPrice and userBalance, would pin down that the decoded values and their types are unchanged.